The note document class has several behaviours that are not covered by tests, and they need to hold. These are: search text, favourite and reminder marks that survive saves and match what the file-level reader reports; changed flags; quick save; backing up and restoring the content list; discard; files bound into the document's cache; new voice file names; and text and title limit warnings. A regression in any of them means lost notes, stale reminders or leftover cache data. The document's behaviour should be pinned down end to end, so these are checked the way an app uses them.

The existing document tests cover basics such as text spans, but much of the document's public surface is untested. That includes search data, favourite, reminders, the changed flags, quickSave, backupContentList and restoreContentList, discard, bindFile and releaseFile, voice naming, and the text listener. Some of it may also need adjusting in the implementation, and I will check each path as I write its test. I will not assume it already behaves as the tests expect.

The first concern is the marks kept in the file's end tag. I set document-level search data, per-page search data keyed by a page path such as "/notes/page1.spd", favourite, and a reminder, then save and close. SpenSDocFile must then report the favourite and the reminder time, 5000, straight from the file. The reverse direction matters as much. When the file reader rewrites the reminder, reopening the document must show that reminder, and saving again must not overwrite it with stale in-memory data. That round trip is the part most likely to break, so the test runs it explicitly.

For the changed flags, I want a clear state model. A fresh document is unchanged. appendContent marks it changed and also changed by the app. clearChangedFlag resets it. Editing text inside an already appended content counts as an app change. save clears the flag, and removeContent sets it again. Checking isContentChangedByApp after an in-place insertText matters, because that edit happens on the content, not through the document. The change has to reach the document from there.

quickSave should leave a file that a new document instance can open and read back. For backup and restore, I check types and text together. The expected output is "[1 to do, 7 memo]", so a text content and a voice content both survive in order. A missing backup must give an IOException, not an empty list. discard must close the document and remove its cache directory entirely.

Bound files are copies inside the document's cache path, and that path sits under "SPenSDK30" in the files directory. The copy must hold the same bytes as the original. Binding by id returns the same id, and releasing is counted per reference. After two binds, one release leaves the copy in place, and a second release by path deletes it. clearAllBoundFiles must make the old id invalid, so getBoundFilePath throws IllegalArgumentException, while the user's original photo stays untouched. Binding a missing file is an IOException. For voices, getNewVoiceName must never return a name already attached to content, and findVoiceName must tell the two apart. The newDoc helper probably already exists in this test class for these shorter cases.

For the text limit I use a count of 5 and check the exact boundary. "abc" plus "d" stays under and must not fire, but "abcdef" must fire with overLength true. The title works the same way: "Title" must not fire, and "Long title" must. Keeping an ordered event list shows both that each listener fires once and that it fires only past the limit. Alongside this, the file-level test class gets coverage of unsaved cache data: hasUnsavedData, isCacheAvailable, deleteCacheDirectory, and trimCache removing exactly one of two drafts.